When a user imports a custom prayer-times calendar, the rows are saved only in Hawk. The table that the custom-calendar path reads from stays empty or stale, so imported times do not reach the prayer board. The import should fill that table, and the wizard test should prove it does.

Today OptionChooseAdapter saves the parsed table as timingsAlrabeeaTimesList in Hawk and sets isCustom before the request. Nothing writes those rows into the persisted timings store that PrayerUtils.getTimingsForDate queries. So the custom-calendar lookup probably finds nothing for the imported dates. The rows also carry only Month and Day, no Year, so a date-keyed lookup cannot match them. My plan is to add Year from the same Calendar and to save at the point where Hawk is written. That point runs before the request, so the store gets filled even when the request fails, just as the existing comment says for Hawk. I clear all stored timings first with PrayerTimingsPersistence.deleteAllTimings and then insert the new list, so a re-import replaces old rows and does not mix with them.

In WizardTest, the existing checks only look at the Hawk list. I am adding one assertion that getTimingsForDate(2026, 3, 16) returns a Fajr of 4:54. This matches the second imported row and proves that the year and month reach the table keyed correctly. The month here is probably 1-based, matching the stored Month. The test relies on AppDriver.startLauncher, which now sets an ANDROID_ID on the device if none is present. That helper's dialog-click check also now tests that the OK button is non-null before checking isShowing.